The Mine page test still expects a "修改密码" (change password) row on the Mine tab. That row is hidden now, and it should stay hidden rather than be listed. The test needs to match the page as it is and guard against the row coming back.

MinePageTest opens tab "2-50" and collects the visible texts of the current view. It asserts that they include the phone mask, the account labels and the rows, "修改密码" among them. It already checks that aboutlayout and setlayout are GONE. Since the password row is hidden, "修改密码" no longer belongs in the expected list. I take it out and leave the other expected texts as they are. The layout that backs it, pwdlayout, is probably hidden the same way as the about and settings rows.

I don't want the test only to stop asserting presence. I want it to assert absence explicitly, so I add a GONE check on R.id.pwdlayout next to the existing two. That is tighter than checking that the text is missing, because texts may only gather visible views, and the id check pins down the actual visibility state. The size comparison against main_up_layout stays as it is. Whether the Mine view's code actually sets pwdlayout to GONE still needs a look. The test will fail clearly if it doesn't.